The preference-page listeners reach their host in inconsistent ways: some use a private accessor for the activity, and some use an instance helper for power-source summaries. The night-mode power-source listener should use the same host API as the other listeners, so the page code stays coherent and maintainable.

NightModeChangeListener handles a change to the night-mode power source. It gets the activity through host.getHostActivity() and parses the new value with Integer.parseInt, which throws NumberFormatException on non-numeric text. It logs which source was chosen, sets the summary through host.getPowerSourceDescription(i), and returns true so the value is saved. The other listeners I am touching now use the fragment's own getActivity(). The new day-mode counterpart builds its summary with the static PrefPageController.powerSourceDesc(owner, src). So I switch this listener to getActivity() and to that same static helper, and both power-source listeners describe their value identically.

The parsing, logging and return value stay as they are. I also need to check that no other caller still relies on getHostActivity or getPowerSourceDescription before they go away. A test should pin down that choosing a night-mode power source gives the same summary text as the same value chosen for day mode.